The Audio472459 activity builds its download listener and track-info callbacks from classes with numbered names like Audio472459$16. It also relies on static helpers called access$3300 and access$5100. These names say nothing about their purpose, so the flow is hard to follow and maintain. Give them descriptive names, matching the sibling Audio activities, without changing behaviour.

Right now Audio472459 overrides the four factory methods of AlbumActivity and returns instances of Audio472459$16 through $19. One is the download listener, one the track-info callback, one the fallback and one the error runnable. The listener forwards completion to the static access$3300, which calls showDownloadResult with downloadPath. The fallback calls access$5100 after assigning the track fields, which pushes the six track fields into setTrackInfoText. None of these names hint at their purpose, and the sibling activities such as Audio472461 and Audio472452 get the same treatment. So I give the classes names after their role and the helpers names after what they do: onDownloadComplete and updateTrackInfoText.

A rename in this one file alone would break the build. Every caller needs updating: the listener, the fallback, probably the callback and error classes, and whatever calls the other access-style helpers such as access$5300 and access$5500. While I'm in the fallback I can swap its magic dialog numbers for named AlbumActivity constants, and the listener's status codes for named Downloader constants. Behaviour must not change. A test should confirm that a completed download still shows the result with downloadPath, and that the fallback still fills in title and filename, blanks the other fields, and shows the track-info dialog.